The carry detection for two-operand expressions misses cases where the digits at a place sum to exactly 10. For example, 27 + 13 should count as carrying into the tens, but currently it does not. The same gap exists at the hundreds and thousands places. Carries must be recognised whenever the digits reach 10 or more, so generated problems are classified correctly.

In getCarryValue, once the operator check has flipped isSubtract for subtraction, each place is tested with a strict greater-than. For the ones place, both operands must exceed 10 and the sum of their ones digits must be above 10. A pair like 27 and 13, whose ones digits add to exactly 10, still produces a carry in real arithmetic, but it falls through and the method returns 0. The hundreds and thousands branches have the same off-by-one: they compare the sum of mOperand0 % 100 and mOperand1 % 100 against 100, and the % 1000 sums against 1000, all with a strict inequality. The doc comment repeats the mistake by saying "sum past 10" and giving 27 and 15 as its example.

The fix is to make each of the three sum comparisons inclusive and to reword the comment with an exact-boundary example. I'm leaving the operand guards (> 10, > 100, > 1000) alone, since that is a separate rule about which operands qualify. The first-match ordering and the sign handling also stay as they are. Tests should check that 27+13 gives 10 and 27+12 gives 0, and that a subtraction like 27-13 gives -10. They should also cover a hundreds case where the two-digit remainders sum to exactly 100 and the ones digits alone don't carry, such as 150+150.